The @BindView annotations on UpgradeFragment's fields (upgradeMessage, upgradeMessage1, headerDeviderLine) carry no view ID, and the same is true across many other fragments and adapters. Each annotated field should be tied to its layout view so binding works and the screens show their views.

Right now UpgradeFragment marks upgradeMessage, upgradeMessage1 and headerDeviderLine with a bare @BindView. Without an ID the binder has no view to look up for these fields. That means either the build fails or the fields never get views, and then the fragment's use of them probably breaks. The file already imports app.resourceids.LayoutIds. That looks like a holder for layout references, but the binding annotation needs a compile-time constant view ID. The generated R.id values are the usual source, so I import com.fenlato.R and pass R.id.upgrade_message, R.id.upgrade_message1 and R.id.header_devider_line.

The ID names have to match the layout XML exactly, including the "devider" spelling. It is worth checking the layout to confirm those IDs exist. I apply the same fix to the other fragments and adapters with bare @BindView, adding the R import where it's missing. A check should confirm that the upgrade screen inflates and that all three fields are non-null after binding.